The replyPreviews field in GroupInviteLoader, and the matching parameters in the forward, sync and comment code, are typed with the unclear name v1.a1_2. Nobody can tell what that type is or how to use it. They should all name the Compose long-state type directly so the signatures read clearly and agree everywhere.

GroupInviteLoader gets its reply-preview counter as an a1_2 imported from v1. The other state fields beside it already use MutableState<Any?>. The call sites in sendRoutine, toggleRoutine, requestRoutine, SyncRunner, forwardMedia and PlayerState use this a1_2 as a holder for a single long value. PlayerState builds it with a long 0L for position, so the fitting type is androidx.compose.runtime.MutableLongState. I swap the import and the field type. I don't wrap or alias the type, because an alias would keep the unclear name around.

This has to happen in every file that passes the value through. If it doesn't, the constructor and function signatures won't line up and the code won't compile. The same cleanup applies to v1.z0_2, which becomes MutableIntState. The coroutine continuation fields such as RecordingStopContinuation.L$4 and their base types change to match. Behaviour doesn't change, so the main check is that the build passes. A test can confirm that loadDraftAndSettings still reads and writes replyPreviews correctly.